The image cache shared by the full-screen photo viewers is called BitmapCache2. The name says nothing about what it holds or why it differs from other caches. That makes it easy to pick the wrong cache. It should get a name that says it holds large viewer pictures, and every user should follow.

BitmapCache2 is a Volley ImageCache. Its class comment says it is backed by an app-wide bitmap cache, so a page's picture stored by one instance is found by another, and clearing the cache in settings empties it. TouchImagePagerAdapter keeps one as a field, and the He image adapters and ShowHeImageBigActivity create their own instances for their ImageLoaders. The trailing "2" hides that purpose. A reader has to open the class to learn that separate instances share state. I'm renaming it to LargeImageCache, because that states what it holds. Adding a wrapper or a subclass would leave two names for the same thing.

This is a pure rename. The getBitmap and putBitmap behavior and the shared backing store stay the same, so no logic in the callers changes. Every import and construction site has to move, including the test showsAPictureAlreadyInTheCache in TouchImageActivityTest. I keep the field names such as bitmapCache and imageCache to keep the change small. That test should still pass unchanged in meaning: a bitmap put through one new instance is shown by the touch viewer, which reads through its own instance. Any other references to the old name, in the further files being changed, probably still need a search.